The camera/gallery picker code imports CameraGalleryPick under the alias g_2. The alias hides which library class is being called and makes takePhoto and pickFromGallery hard to read. The calls should use the class's real name, and behaviour should stay exactly the same.

Today CameraGalleryPicker imports camerapick.CameraGalleryPick as g_2. Both takePhoto and pickFromGallery start from g_2.a(), then call .a(activity) for the camera or .b(activity) for the gallery, take firstElement() and map with it.a(). The alias adds nothing: as far as I can tell there is no name clash with anything else imported here, and g_2 tells a reader nothing about what it is. So I'll drop the alias and refer to CameraGalleryPick directly. The chained a/b names still aren't clear, but that is the library's API and the inline comments already explain them.

MediaPicker uses the same alias in cameraImages and galleryImages, so it gets the same rename to keep the two consistent. This is purely a naming change and does not touch the Maybe semantics. Existing tests should pass unchanged, and the only real check needed is that the project compiles.